Two test suites each carry their own copy of the code that simulates a finger touch in Robolectric. PlayerFragmentTest has a private helper for activity windows, and AdvancedExportTest writes the same down/up loop inline for a dialog's window. These copies can drift apart. Both suites should share one touch routine that works on activity windows and dialog windows alike.

Right now PlayerFragmentTest defines a private FragmentActivity.touch that takes (action, x, y) triples. It records one down time from SystemClock.uptimeMillis(), dispatches a MotionEvent for each triple through dispatchTouchEvent, and idles the main looper after each event. AdvancedExportTest's tap repeats the same sequence by hand on requireDialog(), calling the shared idle() instead. The behaviour is identical; only the receiver differs. Both Activity and Dialog implement Window.Callback, and that interface declares dispatchTouchEvent. So I'll move the helper into the shared test utilities in com.synetra.export as an extension on Window.Callback, next to waitUntil and idle. This is better than keeping an activity-only version plus a dialog overload.

In PlayerFragmentTest I delete the private helper and the SystemClock import, and import com.synetra.export.touch. Its existing call sites on the activity should then resolve to the shared function unchanged. The Looper and MotionEvent imports still need a check, since other code there probably still uses them. AdvancedExportTest's tap becomes a single touch call on the dialog, passing DOWN and UP at the view's centre. The existing tests that tap and drag should keep passing as they are.